The static field in UiDraw that holds the first border image (loaded from border0.png) has the generic name borderImage, even though it is always passed next to borderEdgeImage as the corner piece of drawBorderedBox. Readers cannot tell the two images apart from their names. Rename the field so its role is clear, and keep every bordered box drawing exactly as it does today.

UiDraw keeps two static images for framed boxes. borderImage is loaded from "/rpg/add/border0.png" and borderEdgeImage from "/rpg/add/border1.png". Every caller passes them to drawBorderedBox in that order. Beside "Edge", the bare name borderImage reads as if it were the whole border, so anyone reading a call site has to open drawBorderedBox to see what each one is for. Judging from the parameter order and the paired edge image, the first is the corner piece. I'll rename it borderCornerImage so the pair names its parts. I'm only renaming, not adding an alias. An alias would leave two names for the same field, and the field is a plain public static that I can update at every use site.

The rename reaches several places. In this class there are two calls: the quit-tutorial prompt box anchored to the bottom edge and the name plate drawn at the top. GameScreen has the dialog bar, the choice bar and drawMenu. TitleScreen has its prompt and help boxes, including paintHelp, and TextPanel's paint has one more. All coordinates, sizes and fill colours (3740945, 0x391511) stay as they are. Since nothing should look different, compiling the project is the main check. Any leftover reference to borderImage would fail to build. A quick visual check of a dialog box and the tutorial prompt should confirm the frames still draw.